The instrumentation hook still logs through GioLogger, while the logging is moving to a different logger class. Its hook-progress messages (start, test-environment skip, production hook) should go through that logger so that all log output is routed and controlled in one place.

Right now InstrumentationHook calls GioLogger.log with TAG at three points. The first is on entering the hook. The second is when isTestInstrumentation reports an automated-test instrumentation and we return without hooking. The third is just before wrapping mInstrumentation in InstrumentationProxy and setting it back on the ActivityThread. The need is only to send those messages to Logger2 instead. The hook logic, the messages and the tag all stay the same. I'm keeping the same log(TAG, message) call shape, which probably means Logger2 exposes a compatible static method. I still need to confirm that, along with the import for Logger2 and whether GioLogger's import becomes unused here.

Other callers of GioLogger elsewhere probably migrate in the same way, and I should check that none are left behind. A test could check that the test-instrumentation path still returns without replacing the field. It could also check that in the normal path the field ends up holding an InstrumentationProxy, and that the messages reach Logger2.